The method in TocNode that decrypts and parses the table-of-contents file uses terse local names (d, tocB) and declares the DocumentBuilder on one line and assigns it on the next. That makes it harder to read. It should read clearly, with the same behaviour.

The method builds an AesDecryptor from the key string's bytes, decrypts the file at tocFilePath into a byte array, and wraps it in a ByteArrayInputStream. It then gets a DocumentBuilder from newDocumentBuilder() and parses and normalizes the document. The names d and tocB say little, and declaring dBuilder without a value before assigning it adds nothing. I'm renaming them to decryptor and tocBytes and declaring dBuilder with its value on one line. This matches the naming cleanup going on in the other utility classes.

Only local names and declaration form change. The key string, the order of calls, the throws clause, and the parse-and-normalize steps stay as they are, so no outside callers are affected. I could also close the input stream or restructure the parsing, but that would change behaviour and belongs in a separate change. Any existing test that parses a known TOC file should still give the same tree, and that is all a test needs to confirm.